If the system recreates the gallery screen while the user is in the photo picker, the crop the picker writes gets lost. The returning result no longer knows where the file is, so the photo screen does not open with it. A pick that is interrupted by recreation should still open the photo screen with the cropped file. A test should cover this so it stays fixed.

Today the gallery-pick test builds CameraGallary with setupActivity and hands the pick result back to that same instance through the shadow's receiveResult. That never covers the case where Android destroys and rebuilds the screen while the picker is open. CameraGallary keeps the target crop file in the field filec, which is probably set when the pick starts. A rebuilt instance starts with filec unset, so onActivityResult has no file to point storepath at. The fix is to save filec in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I could instead make the field static, but the saved-state bundle is the path Android intends for data that must survive recreation. The Setting stream close and the toast are separate small cleanups.

To exercise this, the test needs an ActivityController from buildActivity(...).setup() rather than the bare activity, so it can call recreate() after the click and after the crop is written. The result then has to go to the new instance. I call its onActivityResult with getpic as the request code, because the old shadow's pending intent belongs to the destroyed instance. The test should pin down three things: storepath equals the crop's absolute path, not the stale camera path; the recreated screen is finishing; and Gallary opens next.